The pooled iterator type that PoolEntryList.obtain() returns has a name that does not match the class it iterates over (PoolEntry), which makes the pool code confusing to read and search. Rename the type so it follows the PoolEntry naming, and keep behaviour unchanged.

Right now PoolEntryList.obtain() checks the static initialized field. On the very first call anywhere it gets its iterator from PooledAnimation.obtain4(this). On every later call it uses PooledEntryListIterator.obtain(this). Either way it then sets initialized to 1. The return type and the Javadoc both name PooledEntryListIterator. That name reads as if it iterates a generic "entry list" rather than PoolEntry items, so I want a rename to PooledPoolEntryIterator. This is a pure rename. The initialized branching and the PooledAnimation.obtain4 path stay exactly as they are, and the comment gets updated to match.

Other files need to change too. The class declaration itself has to be renamed, and so do any callers or fields typed as PooledEntryListIterator. PooledAnimation.obtain4 probably returns or extends that type, so it needs a look to confirm it still fits the new return type. Beyond a successful compile, a test should show that the first obtain() call and later calls still return usable iterators.